The remove-event confirmation prompts in the events list no longer build: they call `DialogHelper.showResourceDialog` with named arguments that the helper, in its current form, does not accept. These prompts should compile again and keep showing the same title, yes and no buttons, and no message.

Both remove-event prompts in `EventsFragment` call `DialogHelper.showResourceDialog` with named arguments: context, titleRes, a null messageRes, and yes and no for the positive and negative buttons. A trailing lambda handles the button press. Kotlin allows named arguments only when the callee is a Kotlin function with those parameter names. The helper is probably now a Java-style static, so the compiler rejects these calls. Other prompts elsewhere, in `MonitorDetailsFragment`, `MemoryDetailsFragment` and `ServerExternalUrlStepFragment`, hit the same problem and are being switched to positional arguments too.

I could add a Kotlin wrapper, the way the new platform extensions wrap toolbar and view helpers. For a simple call, though, positional arguments are less indirection. The risk is ordering. The order must be context, title, message, positive, negative, then the listener, or the buttons will swap silently. The null message has to stay acceptable to that parameter. A test should show the prompt with the right title, no message, yes and no buttons, and check that the positive button still removes the event.